The menu item view holders no longer line up with the view contracts they implement. Several of their overrides use method names, and in one case a parameter type, that the contracts probably no longer declare. The holders cover product info, description, the offer badge, item titles and the image placeholder. The module fails to build until the holders match the current contracts. I want each holder to implement the contracts as they stand now, with the same on-screen behaviour as today. Nothing should change in what is shown or hidden, or in the icon and ellipsis handling of names.

The holders in `MenuItemViewHolder` override a set of view callbacks: `showInitialProductInfo` and `hideInitialProductInfo` on the placeholder and `initialInfoView`, `setDescription(String?)` on `descriptionTextView`, `hideOfferBadge`, and `bindName` in the two nested grocery holders. The 18+ holder also overrides `showDishImagePlaceholder`. Nothing else in this file changes, so the view interfaces have probably already been renamed elsewhere to `showProductInfo`, `hideProductInfo`, `showDescription(String)`, `hideBadge`, `showTitle` and `showPlaceholder`. That leaves these `override` declarations pointing at members that no longer exist. I still need to confirm that against the interface definitions, including `GroceryItemView`.

The fix is to rename the overrides to match, not to add forwarding methods or keep both names. The bodies stay exactly as they are. The placeholder and `initialInfoView` are still shown or hidden the same way. The badge still goes `View.GONE`. The name still builds its iconography span, with the icon still built at `IconSize.DEFAULT`. The shimmer-and-centred-placeholder logic is untouched. I keep the parameter names `initialProductInfo` and `name`, since Kotlin only warns on parameter-name mismatches with the supertype. Renaming them would be purely cosmetic.

The one semantic point is the description. The old signature accepted `String?` and always made the text view visible, even for null. The new one takes a non-null `String`. So a caller that used to pass null now has to handle that case itself, probably by hiding the view. The presenter side needs a look to make sure nothing relied on passing null here. I also have to check every holder in the sealed class for any remaining override of the old names, not just the ones I touch. A test should confirm that each renamed method still drives the same view: the text is set and the view made visible for product info and description, the views are hidden for `hideProductInfo` and `hideBadge`, and the shimmer is visible but not started for `showPlaceholder`.